In the daily no-visit screen the loading spinner can stay up forever: when the list request succeeds but returns no data, or when a response cannot be parsed as JSON, the wait dialog never closes and blocks the screen. It should always close.

Both network callbacks in SecondHandClassDailyNoVisitActivity parse the response inside a try on the UI thread. In the list load, Tools.dismissWaitDialog() runs only inside the inner branch that handles returned data, so a code-200 response with empty data leaves the dialog open. The second load already dismisses after that block, and its comment notes that it differs from the list load. In both callbacks the JSONException catch only prints the stack trace, so a malformed body also leaves the spinner showing.

I will move the list load's dismiss out one level so it runs on every 200 response, matching the second load, and update that comment to say the two now behave the same. I will also dismiss in both catch blocks. I am not wrapping everything in a finally, because the non-200 branch has its own 503 and error-screen handling that I don't want to change. Other activities with the same pattern need the same fix. A test should check that the dialog closes for empty data and for unparseable JSON.